The world analog clock widget editor's click handler obtains its analytics instance through a project-local app wrapper, and its accessor names differ from file to file. The same holds for the string helper it calls. This keeps several click handlers from sharing one consistent way to reach Firebase and the string helper, and makes the code harder to follow and keep compiling as shared classes move. I want this handler to get Firebase Analytics straight from the standard Firebase app API and to use the project's common string helper. Behaviour must not change: same events logged, same dialogs, same widget save and pin flow.

Right now every branch of `WorldAnalogEditClickListener` that logs an event runs the same lazy, double-checked initialisation of `AnalyticsHolder.instance`. Under `AnalyticsHolder.lock` it calls `DefaultApp.getInstance()`, then `app.ensureActive()`, then passes `app.context` into `FirebaseAnalytics.getInstance`. After that it logs through `AnalyticsEvents.log` with a string from `StringDecoder.decode("", "")` and opens `WorldAnalogDialSupplier` with a per-option index: 9, 11, 15, 12, 16, 7, 10, 17, 14 or 18. The save branch and the pin-widget branch also use `StringDecoder.decode` for intent extra keys.

The trouble is that `DefaultApp` is a wrapper whose shape isn't stable across the codebase. Elsewhere the same idea shows up as `DefaultApp.get()` with `ensureNotDeleted()` and `applicationContext`, and as `DefaultApp.getInstance()` with `ensureAlive()`, `checkNotDeleted()` or `context`. Each caller depends on whichever variant it was written against. `com.google.firebase.FirebaseApp` already provides this: `FirebaseApp.getInstance()` returns the default app and `getApplicationContext()` returns its context. As far as I know, Firebase does its own not-deleted check inside that getter. I should confirm that in the library version we ship before I drop the explicit `ensureActive()` call. If it holds, behaviour for a deleted app stays the same. So I'll import `FirebaseApp`, use it in all ten or so initialisation blocks in this file, and remove the separate guard call. The sibling listeners (`MenuClickListener`, `TimeModeListener`, `PremiumGuideCoroutine`) get the same treatment, so the pattern ends up identical everywhere.

I'm keeping the repeated inline blocks rather than pulling them into a helper on `AnalyticsHolder`. The code suggests that refactor, but it would touch the holder's contract for every caller. The goal here is to swap the dependency without changing structure. The double-checked locking, the null checks and the field names `instance`/`lock` all stay as they are. A later consolidation can build on this once everything points at the same API.

The string helper moves from `StringDecoder.decode` to `Strings.decode` with the same two arguments. Every call site in this file uses it as either an event name or an intent extra key. I need to check that `Strings` in this package actually has a `decode(String, String)` with identical semantics. At least one other file calls `Strings.of(...)`, so I can't assume the method name. If `decode` isn't there, I'll have to add it or map to the existing method. The extra keys must come out byte-for-byte the same, because `WidgetWorldAnalogClockPinReceiver` and whatever reads the `setResult` intent look up those keys.

Edge cases: `FirebaseApp.getInstance()` throws if the default app hasn't been initialised. That is probably the same failure mode the wrapper had, but it is worth confirming. Nothing changes on the save path: it still clears `"widget_" + mode`, writes the theme JSON under `"widget_world_analog_theme_" + mode`, updates `WorldAnalogClockProvider`, and finishes with result -1. The pin path still builds the broadcast `PendingIntent` with flags 201326592.

For tests, I'd want each edit option's click to log exactly one analytics event and open the dialog with its matching index. The analytics instance should be created only once across repeated clicks. The save and pin flows should produce intents whose extras carry the same keys as before. A compile check across the whole module also matters, so that no reference to `DefaultApp` or `StringDecoder` survives in the files being moved over.